Request codes in the presenters are bare integers: 4008 and 4009 in the lucky-draw presenter, and similar numbers in the search, refund, welcome, goods-detail and order presenters. Each number has to be typed twice, once when the request is sent and once where the reply is dispatched. Nothing shows which numbers are taken or what each one means, so a typo or a reused code quietly sends a reply to the wrong handler. I want every request code to have a single, meaningful name kept in one shared place.

Right now getMallLucky sends its lotteryinfo post with the literal 4008, and getLoT sends the lottery post with 4009. onSuccess stops the progress indicator and then switches on those same literals. The 4008 branch parses a SignMallBean and calls backSignM only when the code is 0. The 4009 branch parses a PrizeBean. The comments also quote the numbers. The link between sender and handler is just two matching integers. Other presenters follow the same pattern, for example 1010 for searchCarList and 2005 for getPicList. Nothing stops two presenters from picking the same value, and nothing documents what a value means.

I'm moving these codes into named constants on ApiUrl, the class that already holds MY_BASE_URL, so the endpoint and its tag sit together. Here that means TAG_SIGN_MALL_LUCKY and TAG_LOTTERY_GIFT. A per-presenter private constant would also remove the duplication, but it would hide the values from the other presenters, so it would not help with collisions. An enum would not work directly as a case label, because requestCode is an int. The constants must be compile-time static final ints so they stay legal case labels. Each constant keeps its old numeric value, which means the routing and the onFail checks elsewhere behave exactly as before. The comments change to use the names.

Every presenter that uses these literals changes the same way, along with the corresponding ApiUrl constants. A test should confirm that each constant keeps its old value, for example TAG_SIGN_MALL_LUCKY is 4008 and TAG_LOTTERY_GIFT is 4009. It should also check that no two tags share a value.